Failures inside sprite data setup are reported through one exception-wrapping helper, while other classes use a different helper for the same job. All classes should report through one shared helper so wrapped errors look and behave the same everywhere. Separately, the small char-flipping helper crashes when given an empty string instead of returning an empty result.

Today the catch blocks in SpriteData rethrow through ErrorTrace.wrap, passing the caught RuntimeException plus a context string built from the strings table, argument values and null markers. Classes such as FrameRenderer and SoundDataBase do the same thing through RuntimeErrors.wrap. Two helpers for one job invites drift, so I'm pointing SpriteData's two catch blocks, and every other caller, at one shared wrapper. The context strings stay as they are, so reported messages shouldn't change. Whether the old helper classes can go depends on no callers being left, which still needs a look across the project.

The second problem is in toCharsXor. It checks ac.length < 2 before flipping ac[0] with 0x20. That check also passes for an empty string, and then ac[0] throws ArrayIndexOutOfBoundsException, probably while the strings table is being set up. Using ac.length == 1 keeps the one-character case and skips the empty case. I could keep < 2 and add a non-empty guard, but == 1 says the same thing more plainly. The same pattern, with a different xor constant, is in MatrixCache, StateHolder2, ArgumentTrace, NodeProcessor, ModelLoader and FrameRenderer, so all of them need the same fix. A test should check three cases: an empty string gives an empty array without throwing, a single character comes back xor'd with 0x20, and a longer string comes back unchanged by this branch.